The ebook list picks each row's icon from the file extension, and it gets this wrong. A file name with no dot crashes the list. A name with several dots, like "a.b.pdf", is read by its middle part. An upper-case extension such as ".PDF" gets no icon. Any unrecognised type leaves behind the icon of whatever item the recycled row showed before. Each row should show the icon that matches its own file, with a generic file icon when the type is unknown.

In the adapter's getView, the block name is split on dots and only duoi[1] is compared against "pdf", "chm", "doc", "docx" and "rar". That index is the cause of two faults. A name with no dot yields a one-element array, so duoi[1] throws ArrayIndexOutOfBoundsException. A name with more than one dot yields its second segment instead of the real extension. The comparison is also case-sensitive. Since the chain has no final else, an unmatched name never sets the image, and a recycled convertView keeps the previous row's icon.

I will lower-case the name before splitting and compare duoi[duoi.length - 1], the text after the last dot. For a name without a dot, split returns the whole name as the single element, so nothing goes out of bounds and the name simply matches no icon. Switching to lastIndexOf would also work. Keeping the split leaves the existing chain almost unchanged and avoids separate handling for the no-dot case. A trailing dot is dropped by split, so "a." gives "a" and again matches nothing.

A closing else sets R.drawable.ic_file, so every path now assigns an image. That drawable probably needs to exist in resources, and I should check this. Tests should cover "x.pdf", "a.b.pdf", "FILE.DOCX", "noext" and "a.txt", and should check that a row reused after a pdf shows the generic icon.